When a Weibo detail list page fails to load, the runnable that shows the server's refusal has a vague "update" name. It is easy to confuse with the list updater posted on success. It should have a name that says it reports the failed result, with behaviour unchanged.

In the background run here, the code fetches the detail through ApiClient.fetchWeiboDetail. If the result's success flag is false, it posts a WeiboDetailUpdateRunnable carrying the loader and that result to the view's handler, then dismisses the loading dialog. On success it posts WeiboDetailListUpdater instead. Reading the two side by side, "update" describes neither branch well. The failure runnable only hands the ActionResult to the view's showResult on the UI thread. I want a name that says it posts the result, and a short doc comment saying so.

This is purely a rename. The constructor arguments, the loader reference, the dismiss call and the success branch all stay as they are. WeiboDetailLoader posts the same runnable on its own failure path, so I update it too. I still need to search for any other references to the old class before removing it. I also align field names in WeiboDetailMenuListener around "result". A test should check two things: a failed result still reaches showResult with the host activity, and a successful one still posts the list updater.